The worksheet scan view model and its submit job use names that say the wrong thing. The flow called pendingImage holds the id of the chosen worksheet, not an image. selectWorksheet takes a "uri" that is really that id. worksheetState exposes the scan session. Inside the submit job, the answers, the checked photo, the scan session and the unread positions that still match are all named as indexes, page sources or options. Anyone reading or calling this code is misled about what each value holds. I want every name to say what it holds, with no change in behaviour.

SubmitWorksheetJob takes the owner view model, a worksheet id, a list of answer strings, a CheckedPhoto, an edited flag and a ScanSession. It finds the worksheet by id, then keeps the unread positions whose answer still equals the one read from the photo. It drops the image when the session source is manual, and saves through SaveCollectionEntry off the main thread. It tracks EDITED and then SUBMITTED, clears scanState, sets the selected id, and resets busy in a finally block. The logic is sound, but the names describe other things. originalIndexes holds answers, pageSource is the checked photo, options is the session, productionIndexes is the unread positions that still match, and pendingImage holds a worksheet id. The names probably drifted from an earlier shape of this code, and they now make the matching filter hard to read.

I'll rename instead of restructuring, because the job already does the right thing in the right order. In the job I'll use answers, checked, session and stillUnread, with the lambda parameter called index. In the view model I'll rename pendingImage and pendingImageFlow to selectedWorksheetId and selectedWorksheetIdFlow, worksheetState to scanSession, and the selectWorksheet parameter to id. The comment about clearing "the pending image" should say it clears the scan. The order of the steps, the cast of index to Int, the getOrNull comparisons and the arguments passed to SaveCollectionEntry and OcrUtils.checkAnswers all stay as they are.

pendingImageFlow and worksheetState are public. Whatever UI or screen code collects them has to switch to the new names, and I still need to find every caller across the project. The same goes for anything that calls selectWorksheet with a named argument, and for the constructor parameters if any caller names them.

Behaviour must not move. A test should pin these down. A successful submit ends with the scan state null, the selected id set to the submitted id, and busy false. EDITED is tracked before SUBMITTED only when edited is true. A manual source saves with a null image. An id not in the worksheets list throws and still leaves busy false.